The update prompt's code is hard to read because of its local names. The dialog built in onCreateDialog is called `update`, which reads like an action rather than a dialog. The must-update notice in onViewCreated is a bare `v`, so both click lambdas take a `v1` parameter. The store intent is called `it`. Anyone reviewing the forced-versus-optional update logic has to work out what each name refers to. I'd like these locals renamed to say what they hold, with no change to how the dialog looks or behaves for either kind of update.

Today onCreateDialog builds a Dialog with AppDialogTheme and no title, and calls it `update`. It inflates the update layout and sets the dialog cancelable and cancelable on outside touch. If the `forceUpdate` argument is true, it calls the fragment's setCancelable(false) and turns off outside-touch cancel on the dialog. Otherwise it sets both to true again. It then sets the content view, centres the window at wrap-content width, and returns the dialog. In onViewCreated, the must-update TextView is held in `v`. It is hidden for optional updates, and the cancel button is hidden for forced ones. The OK button's listener builds a "market://details?id=" URI from the context's package name, puts it in an ACTION_VIEW intent called `it`, adds FLAG_ACTIVITY_NEW_TASK and starts it. Exceptions are printed. The cancel button's listener dismisses the fragment.

The problem is only the naming. `update` hides that the value is the Dialog being configured. The TextView taking the name `v` is what forces both lambda parameters to become `v1`. That is the opposite of the usual habit, where a click listener's view parameter is `v`. `it` says nothing about being an Intent, and it also looks like Kotlin's implicit name to people who move between languages.

I'll rename `update` to `dialog`, the TextView to `mustUpdateText`, and `it` to `intent`. Once the TextView no longer owns `v`, both lambdas can take `v` without shadowing anything. Inside the OK listener, `v` then means the clicked button, which is what `v1` meant before, so the getContext() calls resolve to the same view. I'm deliberately not restructuring anything while renaming. The cancelable settings repeat themselves across the branches, but changing that is a behaviour question. It does not belong in a readability pass, where a reviewer should be able to check the new version token by token against the old.

Nothing outside these two methods should be affected. All the renamed names are locals or lambda parameters, so no callers, layouts or resources change. The argument key "forceUpdate", the view ids, the style and the URI prefix all stay exactly as they are. The one thing to check is that no other `v` or `dialog` is declared in the same scopes, so the new names cannot collide. Java would refuse to compile a lambda parameter that shadows a local, so the compiler confirms that for the lambdas. The cancel lambda ignores its parameter, so its rename is purely cosmetic.

A test should pin down that behaviour is unchanged. With `forceUpdate` true, the cancel button is GONE and the must-update text stays visible. With it false, the text is GONE and cancel is visible, and with no arguments both stay visible. Tapping OK starts an ACTION_VIEW intent whose data is the market URI for the package and which carries FLAG_ACTIVITY_NEW_TASK. The dialog's window gravity is centre. If such tests already exist they should pass without edits. If they don't, they are worth adding before the rename, so it is checked against known behaviour.